Several mappers presize their output lists through a project helper, `app.core.CollectionHelper`, that only repeats what the Kotlin standard library already offers. One caller even uses a differently named method on it (`sizeOrDefault`). The user mapper also builds default `EntryCountsUserResponseEntity`, `KarmaResponseEntity` and `UserIdentifierResponseEntity` values by passing placeholder arguments plus a bit mask and a trailing null, which is hard to read and easy to break. I want these call sites to use the standard library and plain default construction, so the local helper can go and the code stops depending on constructor internals.

Each mapper that turns an iterable into a list sizes its new `ArrayList` with `CollectionHelper.collectionSizeOrDefault(source, 10)`, and `BasicEntryListFragment` calls `CollectionHelper.sizeOrDefault` for the same job. The Kotlin standard library already exposes `CollectionsKt.collectionSizeOrDefault`, which Java can call directly. I am pointing every call at that one function, including the fragment, so the helper class has no remaining users. Any other users still need a search before the class can be deleted. Behaviour should stay the same: the value is only a capacity hint, and the loops that fill the lists do not change.

The default construction in `UserProperityDataEntityMapper` is the more fragile part. When entry counts, karma or the user identifier are missing, it calls the synthetic constructors with dummy values, a mask (15 for the four-field entry counts, 3 for the two-field ones) and a null marker. Because those masks flag every parameter as defaulted, the zeros and nulls passed in are ignored anyway. A no-argument constructor therefore gives the same objects while naming nothing internal. This only compiles if those Kotlin classes expose a no-argument constructor, through defaults on every parameter or `@JvmOverloads`, so I need to check each domain entity. The same applies in `UserProperityEntityMapper`: the trailing `256, null` goes away, which relies on a constructor overload that accepts exactly the remaining positional arguments. The comments next to these calls still mention the masks, and they need a look so they do not mislead.

I considered keeping the helper and just fixing the odd `sizeOrDefault` name. But the class would then still duplicate the library for no gain, and it would leave two ways to do the same thing.

For edge cases, a null `badges` or `imageBadges` in this mapper still becomes the shared empty list, and a present list still maps in its original order. Iterables that are not collections fall back to a capacity of 10, which only affects allocation. Tests should check three things. Null entry counts, karma and identifier should produce entities equal to default-constructed ones. Null badge lists should produce empty lists. Populated lists should map in order, so they come out the same length and in the same order.